The Titan Totem tracks how many uses it has left, but holding one does nothing when its holder takes a fatal hit. A totem with uses remaining, held in either hand, should save its holder from death by spending one use and leaving them at 1 health. Once the uses run out, the next fatal blow should kill as normal.

Right now ItemTitanTotem only stores a use count in the stack's NBT, under its own root tag, through getUses and setUses. setUses clamps the count at zero. Nothing reads that count when a living entity dies, so the item has no death-saving effect. The natural hook is Forge's LivingDeathEvent. I'll make the item class an event bus subscriber for the "thetitans" mod id and add a static handler. The handler checks each EnumHand on the dying entity, and for the first hand holding an ItemTitanTotem with uses above zero it takes one use, sets health to 1.0, cancels the event, and returns. Because it returns there, only one totem is spent even if both hands hold one. A totem at zero uses is skipped, so death goes ahead. Cancelling the death event is simpler than trying to intercept damage, and it covers every damage source.

The test should pin down the whole cycle. It spawns a player, puts a totem with one use in the off hand, deals 100 damage from a DamageSource, and checks that health is 1.0 and uses are 0. Then it resets the hurt-resistance timer so the second hit isn't ignored, hits again, and asserts the player is no longer alive. The off hand is a good choice because it shows the search isn't limited to the main hand.